The help dialog for an attribute of an expert system reads the attribute's name, question, addition and description through a core reader class that is bound to one fixed attribute table. The attribute table belongs to the program now, not to the core, so the help has to read it from the program's own table, whichever program is running. The dialog should still show the name in bold and the other texts below it. If the attribute cannot be found, the dialog should quietly show nothing instead of failing.

Today `AttHelp` builds a `DbAccessReadExpAttribute` from `n4e.core.dbaccess` and calls `initiate` with the user, the attribute uid and the field list "name,question,adddata,description". It then checks `errCode` and takes the title from `getName()`. That ties a core dialog to a dedicated core class for one table. Now that the ExpAttribute table lives with the program, there is probably a generated class for it in the program's package (the database test imports `n4e.expertanddecision.dbaccess.DbAccessExpAttribute`). The core should not import that class.

So I load the row generically. `DatabaseDatasetLoader.getDataSetRead` gets the table name "ExpAttribute", the same field list, the condition `uniqueid='…'` built from `att_uid`, and `SystemService.getClientPackageName()` as the package. The table is then resolved in whatever program is running, the way the test sets it with `setClientPackageName`. I still need to confirm that `SystemService` resolves in this file. The result is a raw `ArrayList`, and I cast its first element to `DbAccessRead`. The name then comes from `getFieldAsString("name")`, since a generic read has no typed getter. I should check that the loop over `FIELDS` already reads through `getFieldAsString` and does not call any method that only the old class had.

There are two edge cases. An empty list means the uid is unknown, and I return before anything is built, so the dialog shows nothing. The `errCode`/`errMess` check stays for the record that does come back. The class comment should say that a missing attribute shows nothing. Any other callers of `DbAccessReadExpAttribute` probably need the same treatment, and that still needs a look. A test should pin down two things: a stored attribute can be read back by its uniqueid through the program's package with all four fields, and an unknown uid yields an empty list rather than an error.